When a user taps sign-in without being logged in or without a linked employee account, the sign-in task tries to show a Toast from its background work. On a worker thread this can crash or never show. The "please log in" and "please bind employee account" prompts should appear reliably. The same holds where location lookup fails.

In SignLayout's sign-in task, the background method checks the login data and the employee binding. When either is missing, it calls Toast.makeText(getContext(), …) directly. That method probably runs off the UI thread, where Toast needs a Looper, so it can throw or show nothing. The clean fix is to hand the message to the task's progress channel with publishProgress and show the Toast in an onProgress override. That callback is probably delivered on the UI thread; I still need to confirm that in the task base class. Running the whole branch on the UI thread through a Handler or runOnUiThread would also work, but the task already has this hook.

onFinish also calls progressDialog.isShowing() without a null check. If the dialog was never created on this path, that throws, so I guard it. SignButtonLayout's two tasks and SignListAdapter's task follow the same pattern, including the location-failure message, and need the same change. A test should run the not-logged-in and not-bound paths and check that the matching message appears with no exception. It should also check that onFinish copes with a null progressDialog.